In ScanService's two broadcast receivers, the comments on the Ref.ObjectRef holders are misleading. They say the holder is handed to GetItemToDeleteTask or LoadDataFromDbTask to be filled. It is not passed on, so readers may expect results in it that never arrive. The comments should state what actually happens.

In the delete receiver, once itemsToDelete is non-empty and currentTag is present, the code creates a Ref.ObjectRef<ScreenshotItem> named screenshotItem. The comment says this gives GetItemToDeleteTask a shared, mutable holder. The tag-list receiver creates modeltotals and sets its element to an empty ArrayList. Its comment says LoadDataFromDbTask can fill it. As far as I can tell, neither holder is handed to anything. getItemToDelete keeps its own item, and loadDataFromDb builds its own list. So the comments describe a data flow that does not exist, and someone could wrongly read screenshotItem or modeltotals expecting results.

I am only rewriting the two comments, not the logic, so what each receiver does stays the same. I could remove the unused holders, but that touches behaviour inside the synchronized blocks on ManagerDatabase, and I want to check those call sites more closely first. The new wording just says each holder is not passed on and names the function that keeps its own data. Nothing else needs to change, and since behaviour is untouched, no test is needed.